Every Robolectric test class in the SDK repeats the same setup and teardown. Each one starts the study API stub before a test, then resets Dalsano and stops the stub afterwards. The copies can drift, and a new test class can easily forget the reset, which leaks SDK state into later tests. I want this lifecycle defined once and shared by all the test classes, with no change in what each test sees.

Right now ScreenTest, FetchTest, PluginTest, ReportingTest, InitTest and PresentTest each keep a `lateinit var stub` assigned from `startStub()` in `@Before`. Each has an `@After` that calls `Dalsano.resetForTesting()` and then `stub.stop()`. I'll move that pair into a JUnit `ExternalResource` in the shared test helpers next to `startStub` and `nextLaunch`, and declare it in each class as `@get:Rule val standIn`. I prefer a rule to an abstract base class because the classes already carry `@RunWith(RobolectricTestRunner::class)` and their own fields. A rule composes without inheritance.

A rule's `before()` runs ahead of the class's own `@Before`. In ScreenTest that ordering matters, because `setUp` still calls `Dalsano.init`, identifies the user, awaits the handshake and presents through the stub. The stub has to be live by then, and it will be. The `after()` runs once the test and any remaining `@After` methods are done, so the reset-then-stop order is kept. To limit churn, each class keeps a private `stub` getter that delegates to `standIn.stub`. ReportingTest reassigns the stub, so that class needs a setter too, which means the rule's field stays mutable. The existing tests passing unchanged is the check.